The login screen keeps its local database, DBCONTABIL.db, which holds the saved password, in the app's external storage folder. That folder is reachable from outside the app. The database should live in the app's private internal folder instead, and no copy should be left in the external folder. Reopening the screen should not leave an earlier database connection open.

Right now the screen's setup routine sizes the scroll view's panel to panel1's height. It then initializes _sql1 with File.getDirDefaultExternal(), the name "DBCONTABIL.db" and create set to True, and calls _createtables(). Because the file sits in external storage, the saved credentials in the USUARIO table are readable outside the app. The fix is to pass File.getDirInternal() as the directory, so the same create-if-missing call makes the file in private storage.

There is a second problem: _sql1 is a shared field. When the screen is built again, Initialize runs on a connection that may still be open from the previous build. So I close it first. I still need to check that calling Close on a connection that was never initialized does no harm on the first run.

Users who upgrade will start with an empty database, because the old external file is neither moved nor read.

LoginTest has to open the database from the internal path. It should also assert that no DBCONTABIL.db is created in getExternalFilesDir.